The money value type behind prices, fees, coupons and discounts is used in several incompatible ways. Callers reach for different formatting calls and different raw-value fields depending on the screen, so order, cart, summary and coupon screens no longer agree with the type and do not build together. The order submission screen also registers its receiver-info result handler through an activity hook that no longer matches the activity. Every caller should use one agreed way to format and read the raw value, so the screens compile again and show the same totals and labels as before.

The order submission view handles money in two ways. For display it calls `formatted()` on the shipping cost, the discount fee and the item price. For arithmetic it reads the `amount` string and parses it with `Double.parseDouble`: once for the deduction from `discountInfo.discountFee`, several times for `item.price` when computing the total, and for the selected coupon's `fee` when applying type 1 and type 3 coupons, plus its `feeMin` for type 1. Near the end it registers a `ReceiverInfoResultListener` through `activity.setResultListener`.

The sibling screens show the problem. The cart adapter formats with `format()`, the coupon list adapter with `getDisplayText()`, and the option click listener reads a `value` field where this view reads `amount`. One value type cannot satisfy all of these at once. The adapters are moving to `formatPrice()` for display and `price` for the raw string, so this view has to follow. If it does not, it still calls accessors the type no longer uses and the build breaks here.

I only rename, and I keep the current logic intact. Every `formatted()` call becomes `formatPrice()`, and every read of `amount` on the discount fee, the item price and the coupon fee or minimum becomes `price`. I considered keeping the old names as aliases on the value type, but that would keep the inconsistency that caused the drift. A single accessor for display and a single field for the raw number, used the same way in every screen, is clearer. The registration call becomes `setActivityResultHandler`, which is probably the name the activity now uses. I pass it the same `ReceiverInfoResultListener(this)`.

Edge cases. The empty-string guard on the discount fee moves to `price.equals("")`, so an empty fee still gives no deduction. The null checks on `discountInfo` and `discountFee` stay as they are. The minus sign is still prepended only to the first entry when the discount list has two or more items. The shipping cost line still checks and parses `item.shipping.cost.amount`. That object may be a different type, or it may need the same rename, so it still needs a look. The same goes for any other reader of the old field names in files I am not touching. The arithmetic stays the same. Total is unit price times `initBuyCount`, minus the deduction, plus shipping. A type 1 coupon applies only when the subtotal is strictly greater than `feeMin`. A type 3 coupon shows 0.00 when its fee exceeds subtotal plus shipping.

Other code must line up too. The value type needs a `formatPrice()` method and a `price` field. The cart, summary, coupon list and option click code must use them the same way, and the activity must expose `setActivityResultHandler` with a parameter type that accepts the listener. Any remaining use of `formatted()`, `format()`, `getDisplayText()`, `amount` or `value` on this type elsewhere has to be found and converted, or the build stays broken.

A test should check that this screen's totals are unchanged. It should cover a plain order with a discount fee and paid shipping, a type 1 coupon above and below its minimum, a type 3 coupon larger than the order, and an empty discount fee that gives no deduction. It should also check that the price and discount labels are built from `formatPrice()`, and that the "-" prefix appears only in the multi-discount case.